When creating the screen clip fails, ScreenClipTask still hands back the old clip bitmap, which was recycled just before the attempt. Anything that then draws or reads that bitmap can crash. A failed clip should instead produce a clearly empty result that callers can detect.

In the background method, the task first recycles scanView.clipBitmap if it exists and is not already recycled. It then builds a new bitmap from scanView.sourceBitmap, using a matrix and the scaled width and height from point. If that creation throws, the catch block only prints the stack trace. clipBitmap still points at the bitmap that was just recycled, and that object is copied into bmp and returned. The comment above the recycle step says this directly. The result is a recycled bitmap reaching whatever consumes it, and the view keeps holding it too.

My fix is to set scanView.clipBitmap to null inside the catch. That way both the view field and the return value are null after a failure. I could keep the old bitmap alive until the new one succeeds, but that changes when memory is released for large bitmaps. Clearing the field keeps the current order and is enough. The comment needs updating to match. Callers of the result, probably onPostExecute and the drawing code, still need a look to confirm they check for null. A test should make creation throw and assert that both the returned value and clipBitmap are null.